Every network request, score or click-count call and comment or share dialog started from OpenHandler adds its subscriptions to one static container that lives as long as the class. Nothing started there is ever released, so finished requests and dismissed dialogs, along with whatever they capture, stay referenced for the life of the app. Each of these should be held only while it is running and dropped afterwards. They must still run to completion and behave as they do now. The class comments should describe the new behaviour.

OpenHandler keeps a single static CompositeDisposable named disposable. The short-video list request, the raffle request and loadData's ad request all add their subscriptions to it. BaseApi.addUnifiedScore and BaseApi.clickPlayCount receive it, and so do CommentPublishDialog and ShareDialogFragment. The Javadoc says this outright: everything lives as long as the class, not as long as the screen that started it. I need to check that nothing in the file ever clears or disposes it. Nothing in the parts I am changing does, so the container probably only grows. Every subscription added to it, with its lambdas and the Context and Content they capture, stays reachable until the process ends.

The cause is the sharing itself. A static container with no owner has nobody to clear it at the right moment. None of the entry points has a lifecycle to hang it on. They take a plain Context, and many are static helpers called from lists, adapters and dialogs. Clearing the shared container at some arbitrary point would cancel requests that other callers still have in flight. Removing each subscription when it finishes would mean changing every terminal callback here, and inside BaseApi and both dialogs too.

I will give each call its own container instead. I am replacing the field with a small private static method that returns a new CompositeDisposable every time, and renaming every use of disposable to disposable(). Every call site already takes a CompositeDisposable, so the signatures of BaseApi.addUnifiedScore, BaseApi.clickPlayCount, CommentPublishDialog and ShareDialogFragment do not change. Behaviour for the caller also stays the same: a request still starts and still runs to completion. Nothing disposed the shared container before, and nothing disposes these per-call ones, so in-flight work is not cancelled in either case. The difference is that once a request finishes, nothing static points to it any more, and it can be collected. Keeping the helper under the old name means the edit is mechanical at every site.

There are some edge cases to watch. loadData's success handler calls addUnifiedScore and clickPlayCount from inside the subscription, and each of those calls now gets a fresh container rather than joining the outer one. That is fine, because they were never meant to be cancelled together. The two dialogs keep the container they are given for their own requests. I should check whether either one disposes or clears it on dismiss. If one does, it now cancels only its own work, where before it would have torn down every other request sharing the static container. Any later addition to an already disposed shared container would also have been disposed immediately and silently. That failure mode is gone now.

Beyond the call sites, only the comments need to change. The Javadoc on the helper and the comment in the baoliao dialog method still say the requests join a shared container, and both have to be reworded. I should also search the wider project for any reference to OpenHandler.disposable. The field is private, so there probably is none.

A test should confirm that a request started through openContent with video type 1, through the raffle path or through loadData still delivers its result and opens the expected screen. It should check that score and click-count calls still fire. It should also check that comment and share dialogs can still send their requests. If feasible, it should show that after a request completes, OpenHandler holds no reference to its subscription, and that two calls made back to back receive different container instances.